The class board setting detail screen's view model has fallen out of step with the API layer. Board detail and folder list responses now arrive as raw network objects that need mapping into `ClassBoardModel` and its `FolderModel`s. Failed calls come back as `ApiResponse.GenericError`, so the 404, 400 and 412 handling for folder deletion and board updates no longer lines up. The screen should again show the board and its folders and react correctly to those error codes. Its state should also be reachable from unit tests in the module, so this behaviour can be checked without going through the UI.

Today `fetchBoardDetail` puts `response.value` straight into `_boardDetail`, and the folder fetch puts `response.value` straight into `_folderList`, on the assumption that the use cases hand back domain models. The error branches match `ApiResponse.Error`. The upstream types have probably moved: the board detail now needs a `mapper()` call, and the folder response is a HAL-style wrapper with the folders under `_embedded?.boardFolders`. The failure case is now `ApiResponse.GenericError`, which still carries `code`. I keep the `when` structure unchanged: 404 goes to `onNotFound`/`notFound`, 400 to `invalidError`, 412 to `preconditionError`, and every other failure still reports false.

For the folder list I map each `boardFolders` entry with `mapper()` and keep the nullable chain, not forcing a non-null list. One edge case comes with that choice. The KDoc says null means "not fetched" and an empty list is distinct from it. If `_embedded` or `boardFolders` is missing, `_folderList` ends up null even though the call succeeded, and `onCompleted(true)` still fires. I'd like a test to pin down what the screen shows in that case, and I still need to look at how `availableFolderList` and the activity treat a null list afterwards.

To make the view model testable, `_boardDetail` and `_folderList` become `internal` and not `private`, so tests in the module can seed and inspect them. The base class's `_showLoading` becomes `internal` in the same way, and the activity opens up its view model, adapter and dialog helpers. Tests should check three things: a successful detail fetch stores the mapped model, a successful folder fetch stores the mapped folders, and each `GenericError` code reaches its own callback. Loading should be hidden in every case.